The table renderer reads the person behind a Stellenbearbeiter or a Bewerbung through an accessor that no longer matches the data model's person accessor. It needs to use the model's current accessor so that these rows keep their name and icon, as in the other person-related views.

For Stellenbearbeiter and Bewerbung values, the renderer fetches the associated Person and reads its icon key. When that key is null it falls back to the salutation's icon key, then sets the icon and text. The person accessor on these model classes seems to have moved to getPerson_2. It is unclear why it has that name. Many callers make the same switch: Workcontract, Rollenzuweisung, Urlaub, XPepPersonTeam, OSB values and others. So the renderer has to follow, or it probably stops compiling against the model.

I could keep a getPerson wrapper in the model instead. But every caller is moving to the new accessor, and a second name for the same association would only confuse people. So I change only the two call sites and leave the icon fallback logic alone. A test should pin down that both value types still render with the person's own icon key when one is set, and with the salutation's key when it is not.